The generated Realm proxy for the client model calls several one-letter methods on the schema info, the schema builder and the object builder. These are the calls that look up the class schema, finish the expected schema, create the new row, attach a list of linked objects and write an update to an existing row. Nobody reading the proxy can tell what each step does, and one comment says nothing reaches the row until "D()". The proxies should call these operations by their descriptive names, with no change in behaviour, so the copy and update paths can be read and maintained.

The client proxy works through its schema and object builders in a few fixed steps. ColumnInfo calls schemaInfo.b("RealmClient") to get the OsObjectSchemaInfo and resolves its seven column indices against it. createExpectedObjectSchemaInfo ends with builder.c(), which returns the finished schema. The copy path calls builder.z() to get a Row, builds a proxy on it and caches it. The update path passes each of the three link lists (projects, project_groups, team_authorizations) to builder.s(index, list) and then calls builder.D() so that everything it collected is written to the existing row. The comments already describe each call, but the method names do not, and one comment even names D() as the point where the write happens.

The need is readability, not a fault. Each of these calls is easy to misread. It is not obvious that s takes a whole list and replaces the stored links, or that D updates an existing top-level object and does not create one. Someone editing the update path could easily put a call in the wrong order or misjudge when the row changes. I want each call site to say what it does: get the object schema info, build, create a new object, add an object list, update the existing top-level object.

I am renaming only the calls whose meaning is clear from context and from the comments next to them. Other short names remain: builder.a and builder.b on the schema builder, this.a in ColumnInfo, builder.w for scalar values, and realm.S().h(...) for the column-info lookup. Their roles can probably be inferred as well, but I am keeping this step to the calls that decide when rows are created and written. Which of the remaining names should also get descriptive names still needs a look. I am also not restructuring anything, because the ordering carries meaning. The copy is created and cached before any list is filled, so cyclic links find the cached copy. A null source list is still written as an empty list, which clears the stored links on update. Nothing is written until the final update call, and the proxy passed in is what gets returned.

The edge case that matters is signature compatibility. Each descriptive method has to take the same arguments and return the same type as the call it replaces. getObjectSchemaInfo returns OsObjectSchemaInfo, build returns the schema, createNewObject returns a Row, and addObjectList accepts a RealmList of any model type. I need to check that the library classes expose these names with those signatures. If they do not, this file will not compile. I will also update the comment that mentions D() so it names the update call.

This cannot be done in one proxy alone. Every generated proxy that uses these builder calls has to switch at the same time, including the project group, checklist and rating chart proxies and the other proxies in the model package. Otherwise some proxies use the new names and others the old ones, and if the short names go away from the library, the ones not yet changed stop compiling. I will go through all of them together and search for any remaining calls to the old short names.

The build itself is the first check, because every renamed call must resolve. After that, tests should cover behaviour. copyOrUpdate on a client with a null projects list should leave the stored list empty. A client whose project links back to it should copy without infinite recursion and resolve to the cached copy. An update should return the same managed proxy with its fields changed. The schema built for RealmClient should still have the seven columns that ColumnInfo expects.